The custom action bar setup in the muscle relaxation screen, and the same setup in the sound organizer screen, fetch the layout inflater with a hand-typed service name string instead of the framework's named constant. The relaxation screen also keeps its two tappable header areas in variables called "undo" and "delete", though they act as back and info buttons. Both make the code misleading and fragile. The behaviour should stay exactly as it is, with clearer, intent-revealing code.

In the action bar setup, MuscleRelaxationActivity calls getSystemService with the literal "layout_inflater". It then looks up two RelativeLayouts, R.id.area_icon_back and R.id.area_icon_close, and stores them as undoView and deleteView. The one stored in deleteView gets a click listener that goes with the info button: infoButton is loaded from R.id.img_icon_add and given its own drawable. The one in undoView gets the listener for the back arrow, whose color filter is set to black. Nothing in this screen undoes or deletes anything, so the names are probably left over from another screen. I rename them backArea and infoArea to say what they do. I switch the literal to LAYOUT_INFLATER_SERVICE, which Activity inherits from Context, so no import is needed and the string can't be mistyped. SoundOrganizerActivity has the same inline string in its action bar code, so I fix it there too for consistency. Other activities may build the action bar the same way and still need a look.

This is a pure refactor. The constant holds the same value as the literal, and the renamed variables keep the same view IDs and listeners, so runtime behaviour shouldn't change. I deliberately leave the resource ID names like area_icon_close alone, since renaming them would reach into layout XML. A test only needs to check that both screens still inflate the custom action bar, and that tapping the back and info areas still runs their existing actions.